The parameter names and Javadoc on the training presenter contract no longer describe what the calls really take. findTrain is documented as "type, page, pageSize" with type meaning recommended or premium, but its third argument is really there to pick the lifecycle owner. examReport's parameters are documented as team and exam ids and times rather than question results. Several other methods name the wrong kind of id. Callers reading the contract can pass the wrong values. The contract should describe each argument's real meaning and order, with no change in behaviour.

Today the Presenter interface in TrainAboutContract documents findTrain(type, page, pageSize) as "1推荐中心 2精品中心". It documents moreTrain with page and pageSize, section with classId, exercise with taskId, problem with teamId, and questionCheck with a String "type". examReport is documented as our team id, the other team's id, an exam id, and start and end times. The class comment also says findTrain uses 1 and 2 like the others. From how these are used, the meanings are probably different. findTrain takes a start offset, a limit and a type where 0 ties the request to an Activity's lifecycle and any other value ties it to a Fragment's. section and questionCheck take a train id, exercise and problem take a section id. examReport sends single-choice, true/false and multi-choice results plus a train id and team id.

The fix is to rename the parameters and rewrite the Javadoc, not to change the implementations. Java parameter names are not part of the method signature, so implementers and callers keep compiling. For findTrain all three parameters are int, so moving "type" to the last slot does not change the signature either. That also means the compiler cannot catch a caller written against the old reading. I still need to check each findTrain and examReport call site, and the implementing presenter, to confirm they already pass values in the newly documented order. For moreTrain the new names pages and startPage are less certain and need the same check. For findTrain's type, a caller that passes a non-zero value from an Activity-backed view probably fails when the presenter casts the view to the wrong lifecycle owner. The Javadoc should make the 0-versus-other rule explicit.

The class-level comment needs updating too. It should say that 1 and 2 apply to moreTrain, browser and problem, and that findTrain's type picks the lifecycle owner. The same clean-up is happening in the notice, team file, goods, team message and order contracts, and those should read consistently with this one.

A test should pin down the argument order. findTrain with type 0 should bind to the Activity, and any other value to the Fragment. examReport should forward radio, judgement, multi, trainId and teamId to the API in that order.